The offline-OCR installation hash is built by formatting digest bytes through a helper whose name gives no hint that it renders hex. The digest-formatting step should read plainly as "two lowercase hex digits per byte", with the resulting hash strings unchanged.

Right now the offline-OCR hash in AppBootstrap is "sha256:" plus the SHA-256 of "offline-ocr:" and installationId. Sets.format renders those bytes using a ByteFormatLambda built with 29. Nothing at the call site says the output is lowercase hex. The surrounding comment compares this hash with the auth-session hash, so the encoding matters. I want a small, documented Function1 whose name states the format. It should turn each byte into "%02x", so 10 gives "0a" and -1 gives "ff", with no sign-extension surprise.

I'd rather have a named, self-describing class than keep the generic lambda and add comments at each use. The same formatting probably also feeds the session hash and the signing-certificate fingerprint, and those call sites still need a look so they switch over too. I keep passing 29 as kind because it is unclear what it means; the formatter itself ignores it. A test should pin down byte formatting for 0x0a and -1, and that the offline-OCR hash for a fixed installationId comes out the same as before.